The item view holders in the subject and category lists don't build against the current ItemViewHolder base. They still override the old view-creation hook and bind untyped Object data. Bring SubjectItemViewHolder and its siblings in line with the typed, generic holder contract so the adapter compiles and binds correctly.

SubjectItemViewHolder extends ItemViewHolder<SubjectGameList>, but it overrides onCreateView(View) and onBindItemData(Object). The base class now seems to expose onInitView as its view-setup hook and typed bind methods taking the generic parameter. If that holds, the old overrides no longer match. The @Override annotations would fail to compile, or the methods would never be called. So I'm renaming the setup hook and its super call to onInitView and keeping the findView lookups as they are. I'm also retyping the bind parameter to SubjectGameList. The existing cast to SubjectGameList becomes redundant but does no harm, so I'm keeping the change small and leaving the subjectInfo-non-null assumption alone.

The same migration has to be applied to the sibling holders too. For AggregatedCategoryItemViewHolder, CategoryTagItemViewHolder and SubjectTagViewHolder, that means the hook name and the typed bind signatures; for TagSpecialTopicItemViewHolder only the typed bind signature, and for GameCategoryItemViewHolder only the hook name. The full list of other holders still needs checking. A test should bind a SubjectGameList through the adapter and check that the title and subtitle views get filled, which confirms both hooks actually run.